When the headless Sigma page is shown through SigmaWebViewContent and the extension id it receives changes while it stays on screen, the WebView probably keeps showing the extension it first loaded. Users who move from one extension to another in the same slot then see stale content. The page should load the new extension's headless URL whenever the id changes, with no need to leave and re-enter the screen, and a test should guard this.

SigmaWebViewContent takes an extension id and a JSONObject of data, and builds the headless extension URL from the id. My reading is that the load happens only once, probably when the WebView is first created or in an effect not keyed on the id. A later recomposition with a different id then reuses the same WebView without loading anything new. I still need to look at how the composable starts the load. The fix I favour keys that load on the id, so a change triggers a fresh load into the existing WebView. Tearing down and rebuilding the whole WebView on every id change would also work, but it costs more and drops state for no gain. An unchanged id must not reload the page on every recomposition.

For the test I drive the id from a mutableStateOf inside setContent, starting at "7101" and passing an empty JSONObject. Because the WebView may not exist yet on the first frame, I wait with waitFor until webViewOrNull returns it and the shadow WebView's lastLoadedUrl is the headless extension URL for 7101. Then I set the state to "7102" and wait until lastLoadedUrl is the headless extension URL for 7102. Waiting instead of asserting at once keeps the test steady under Robolectric's asynchronous composition. The test needs imports for mutableStateOf, waitFor and JSONObject.